The army and detachment limit validation results in the roster builder do not update while the user edits a roster. After adding or removing units, changing detachments, picking stratagems, changing miniatures or choosing upgrades that lift a detachment limit, the warnings about army or detachment limits keep showing stale results until the screen is reopened. These checks should re-run whenever any data they depend on changes, so that players always see the current limit state of their roster and do not build a list that looks legal but is not.

The DAO method fetchInvalidArmyOrDetachmentLimitsInRosterRaw is a Room @RawQuery that returns a Flow of DetachmentAndArmyLimitValidation. Right now its observedEntities array is empty. For a raw query Room cannot read the SQL at compile time, so the only way it knows which tables to watch is that array. With nothing in it, the Flow emits once when collected and never invalidates. That explains the stale limit warnings: any later insert, update or delete on the underlying tables does not re-trigger the query.

The fix is to list every entity whose table the dynamically built query touches. I need to check the query builder that produces the SupportSQLiteQuery for this call, probably somewhere in the validation layer, and match each table it joins. From the logic the query has to follow, it reads roster units and roster detachments, keyword groups and their keyword joins, detachment limits with their limiting and applicable keyword joins, datasheet faction keyword joins, faction keywords and keywords, roster unit stratagem joins, roster unit miniatures, and the join that lets a unit upgrade disable a detachment limit. So the array becomes RosterUnit, RosterDetachment, KeywordGroup, KeywordGroupAndKeywordJoin, DetachmentLimit, DetachmentLimitLimitingKeywordJoin, DetachmentLimitApplicableKeywordsJoin, DatasheetFactionKeywordJoin, FactionKeyword, Keyword, RosterUnitAndStratagemJoin, RosterUnitMiniature and UnitUpgradeDisablesDetachmentLimitJoin, each with its import.

Another option would be to turn this into a fixed @Query so Room works out the tables itself, but the query is assembled at runtime, likely because the set of limits and keyword conditions varies, so keeping the raw query and naming the entities explicitly is the smaller and more fitting change. I could also re-trigger the query from the caller on every roster edit, but that duplicates Room's invalidation tracker and is easy to miss for some edit paths.

The main risk is missing a table. If the builder joins something I have not listed, edits to that table will still not refresh the results. Listing static reference tables such as Keyword or FactionKeyword costs little, since they rarely change, and watching too many tables only causes extra emissions, not wrong ones. Each class I list also has to be a real @Entity (or a view) known to the database, otherwise Room fails at compile time, so the join classes need to be registered in the database's entity list. I should confirm that while wiring the imports.

For tests, an instrumented Room test on an in-memory database should collect the Flow, check the first emission, then insert a roster unit that breaks a detachment limit and assert that a new emission includes the violation. Similar checks should cover adding a roster detachment, attaching a stratagem to a unit, changing a miniature, and adding a UnitUpgradeDisablesDetachmentLimitJoin row that clears a violation. Each one pins down that the table is observed.